ServerAbTestInitializer no longer compiles against the reorganized scheduling and safe-mode code. TaskScheduler is now imported from the scheduler package, and the last crash count is read as a property. The initializer should build again, and its A/B fetch gating should behave exactly as before.

Two references here are stale. The file still imports TaskScheduler from taskscheduler, but the class now lives under the scheduler package, so I point the import there. It also calls safeModeDelegator.getLastCrashNum(). I am switching that to the Kotlin property form, lastCrashNum. That assumes the delegator exposes it as a property, which I should confirm on its declaration.

The gating logic itself stays as it is. The value is logged under "ISafeMode" and compared against Priority.LOW.value. A count at that value still fetches immediately, and only higher counts wait for the fix-success callback. That matches SsConfigInitializer, which now uses Priority and PriorityListener from app.priority directly rather than through Priorities. Any other callers of the old package or getter probably need the same update. A test should pin down the boundary: a crash count equal to LOW's value fetches at once, and one above it defers until the callback fires.